Several names in the party-game code say the wrong thing. The dialog's title picker is named as if it splits a title, the vibration helper carries a stray numeric suffix, and the hot potato screen calls map keys "ids" and a round length "speed". Clearer names are wanted without changing behaviour.

In FilmsRuleDialog, `separateTitle()` picks the title that is sentence-cased and shown. Its name suggests splitting, not choosing, so I rename it `randomTitle()`. That matches `randomChar` nearby and the random letter chosen in the same dialog. When the countdown ends, `onFinish` calls `VibrationHelper.vibrate2(context)`. The "2" hints at a sibling method that doesn't matter to callers, so I am moving callers to a plain `vibrate`. In hotPotatoGame, `stopSound` and `playSound` take a key that indexes both `soundIds` and `streamIds`, so calling it `soundId` confuses it with the pool's real sound IDs. `soundKey` fits the existing `ticTacSoundKey` and `gameOverSoundKey`. `speedMilis` is really a random round length in milliseconds, so it becomes `roundMillis`.

This is a rename only. The helper itself has to be renamed, and every caller of `vibrate2` has to be updated. I still need to check whether VibrationHelper already has a method called `vibrate` that would clash or behave differently. Tests should pin down the behaviour that must not change. The dialog still vibrates and becomes cancelable once the timer hits zero, the chosen title stays non-empty for `substring(0, 1)`, and the potato frame durations still halve from `roundMillis/2`.